Callers across the project use dialog and menu helper names from the shared UI utility file that the file does not provide. These include adjustDialogLayout, configureDialog, applyDialogStyle, getDialogLayoutId, createMenuActionView and createMenuTextButton, in both top-level and extension form. Java callers also expect the file's class to be UiUtilKt. The build fails until these names resolve. They should all behave exactly like the existing dialog-window, dialog-id and menu-button helpers.

The file already has the real logic. setupDialogWindow configures a dialog window, getDialogId picks a layout id, createMenuIconButton builds a menu icon view, and configMenuTextButton builds a text button. Callers use a different set of names, several of them as extensions on Context or Fragment. Java code probably refers to the file's facade class by a name other than the one the file currently compiles to. I could rename every call site instead, but there are many of them in files I would rather not touch. Thin forwarding functions are cheaper and keep one implementation. That matches the alias blocks being added to the folder and image-loading utilities at the same time. I'll add @file:JvmName("UiUtilKt") so Java callers find the class name they expect.

The risk is JVM signature clashes. Context.adjustDialogLayout(dialog) compiles to the same (Context, Dialog) signature as the top-level adjustDialogLayout(context, dialog). Fragment.createMenuActionView(menuItem) likewise collides with its two-argument twin. Those extension forms therefore need their own @JvmName. Context.setDialogLayout has no two-argument twin, but gets its own @JvmName too, to be consistent. Each alias uses an expression body or a declared type that matches its target, so return types such as Int and View? pass through unchanged. A test should check two things. First, every alias gives the same dialog window setup and the same view as the helper it forwards to. Second, Java callers compile against UiUtilKt, with no duplicate-signature errors.